In the doctor listing, recycled rows show stale data. A doctor with no visiting fee can display another doctor's fee, and a doctor with no qualifications can still show a specialization section left over from a previous row. Each row should reflect only its own doctor's data.

The adapter binds each doctor into a recycled itemView. Today it sets visit_charge_value only when visiting_fee is non-empty, and it configures the specialization views only when speciList, built from sValue.qualification, has entries. The code comment even says that with no qualifications the specialization views keep whatever state they had. When a row is reused, those views carry text and visibility from the earlier binding. The rating field already handles this by clearing tv_rating to an empty string in its empty branch, so I follow the same pattern.

I give each conditional an else branch. For the fee I set the text to empty, as the rating code does. For specialization I hide ll_specialization with View.GONE rather than just clearing tv_specialization, because the whole section should not appear. That means the non-empty branch must make ll_specialization visible again, and I still need to confirm that it does. I also update the comment. A test should bind a row with a fee and qualifications, then rebind it to a doctor with neither, and check that the fee text is empty and the section is gone. The `!!` on qualification still assumes the list is non-null.